Geohash handling in the ride and address code is split across several in-house helpers. They live in different packages (geohash, geo, location, geocoding) and use inconsistent method names for the same job: encodeHash, encodeGeohash, toGeohash, format, decode, decodeHash. These helpers no longer resolve, so the build is broken. We want every geohash encode and decode to go through one standard geohash library so that coordinates, request headers and reverse-geocode parameters all agree. The address model conversions also need to compile again against the renamed address accessors.

Right now AddressV2 leans on geohash.AddressFormatter for two jobs. It encodes in getGeohash(). It also decodes in the two fallbacks that rebuild a LatLng when the coordinates are both exactly 0.0 and a geohash is present. The other models and endpoints reach for differently named cousins of the same helper: RideRequest, TaxiPosition, Position, DeepLinkRequest, DefaultEndpoint, PlacesEndpoint, Address and SessionValidator. None of those resolve any more. Rather than resurrect the in-house helpers, I'll route everything through the davidmoten geo library's GeoHash. It offers one encodeHash(lat, lon) and one decodeHash(hash) that returns a LatLong, which covers every call site.

The decode side needs the most care. The old helpers returned objects with latitude and longitude fields, or getLatitude() and getLongitude() in Java. LatLong exposes lat and lon instead, read as getLat() and getLon() from Java. Each place that builds a LatLng from a decoded hash has to switch field names. The surrounding logic stays as it is. In the Address-based path the geohash is consulted only when both position coordinates are 0.0. In the AddressV2-based path it is consulted only when the top-level coordinates and toPosition() are all zero. Otherwise the real coordinates win. Keeping those conditions untouched matters, because a point at latitude 0 with a non-zero longitude must still be used as given.

The address model itself has moved on. The old rideHailingAddressLineOne and rideHailingAddressLineTwo accessors are now getLineOne()/getLineTwo() on one source type and displayName/localityLabel on the other. position() is now toPosition(). I'm mapping these one-for-one and not reshaping the formatted lines. lineTwo still receives line one in both converters, just as before. That probably deserves its own look, but it is outside this change. The distance coming from that model appears not to be a Double any more, probably a Float, since Position.getDistance() returns float. The GeoDistance result also needs .toDouble() before the inclusive distance <= meters comparison in the closeness check. Converting at the boundary keeps AddressV2's fields as Double and leaves the inclusive bound where it is.

I'm also dropping the project's core isNotBlank import and letting Kotlin's standard String.isNotBlank take over. The behaviour for non-null strings is the same. The geohash getters are Java, though, so they are platform types. If any of them can return null, the stdlib call would throw where the old helper might not. The Java getters still need a look on that point.

Beyond this file, every other caller has to move at once, or the build stays broken. That covers the Java models, the two endpoints that send X-GEOHASH and the geohash query param, and SessionValidator. SessionValidator also picks up the relocated AddressRepository import and an adjusted ApiCallback signature while I'm there. Because all encoders now share one implementation, the header value, the reverse-geocode parameter and Position.updateGeohash() should produce the same string for the same point. That consistency is part of the point.

Tests should pin down the following. Encoding then decoding a coordinate round-trips to within geohash cell precision. The zero-coordinate fallbacks in both AddressV2 converters recover the position from the geohash. A non-zero coordinate bypasses the geohash entirely. The closeness check still counts a distance exactly equal to meters as close and treats a null address as never close. The converters map line one, line two and distance from the renamed accessors without losing precision beyond the Float-to-Double widening.